The test driver's file-chooser helper can only approve a selection, so no test can drive a cancelled file dialog. We need a way to cancel the next chooser, so that a test can check that a cancelled Save As in the editor's unsaved-changes prompt on Open leaves the edits in place and opens nothing.

Today `choose(File)` polls for a dialog that holds a `JFileChooser`. Once it finds one, it sets the selected file on the EDT, queues `approveSelection` with `invokeLater`, sleeps, and returns. There is no path that cancels. The editor test has to press "Open...", pick "Save As..." in the unsaved-changes dialog, and then dismiss the chooser, so the helper needs a cancel mode. I am letting a null file mean cancel rather than adding a second helper, because the polling and the dialog lookup are the same either way. Setting a null selected file first should be harmless before `cancelSelection`. I also want a short javadoc stating that null cancels, since that contract is not obvious from the signature.

In the editor test, after the cancel, I call `choose(sqlFile)` once more and swallow `IllegalStateException`. If no Open chooser appears, the helper presumably throws that. If one wrongly appears, it opens the file over the edits. Either way, the test captures the editor text as KEPT and expects "changed".